In InvitePicFragment, several local variable names are misleading or break the Java naming style used elsewhere. The layout params for the invite picture are named as if they belonged to a scroll view. The picture URL local uses snake_case, and the share image is called "imagelocal". Rename these locals so they say what they hold and follow camelCase. This matches the similar cleanup going on in other activities. Behaviour must not change: the same picture, QR code, layout sizes, log output and share action as today. The point is readability for whoever edits this fragment next.

The fragment sizes `relativeLayout` with a FrameLayout.LayoutParams. It then builds a RelativeLayout.LayoutParams of the same width and height and applies it to `ivPic`, but calls it `scrollViewParams`, which points to a view that is not involved. Next it reads "picUrl" from the bundle into `pic_url`, logs it together with `type`, and loads it into `ivPic` through GlideUtils. When sharing, it renders `relativeLayout` to a bitmap and wraps it in a UMImage named `imagelocal`, which also gets a thumb made from the same bitmap. That image is passed to ShareAction along with the platform and a callback. None of these names is wrong for the compiler, but each one misleads or breaks convention. So I'm renaming them to `picLayoutParams`, `picUrl` and `image`.

All three are method locals. Renaming them touches only their declaration and their uses inside the same block: the setLayoutParams call, the log string and the Glide call, and the setThumb and withMedia calls. No field, bundle key or resource ID changes. The bundle key "picUrl" and the log text "picUrl = " stay as they are, so the log output is identical. I'll leave the `type` branches, the "1" default and the layout calls alone, even though the comment notes that an unexpected type leaves visibility as inflated. Changing that would be a behaviour change, and this is a pure rename. The new `picUrl` local has the same spelling as the bundle key string, but one is a string and the other an identifier, so nothing clashes.

The same kind of cleanup is being done in the other activities, where `i`-style parameters and vague locals get descriptive names. Keeping this fragment in step makes sense. There is nothing new to test. The checks are that it compiles and that the invite picture still renders and shares the same way on each platform.